The favorites list on the "my collection" screen can load wrongly when the saved city location has no usable city ID. If nothing is saved, the list falls back to city "1". But if a location is saved whose city ID is null or empty, that blank value goes to the server. Every request should use a real city, falling back to "1" when none is known.

Right now `cityAreaId` starts as "1". It is overwritten by `currentCityModel.getCityID()` whenever `key_city_location` parses to a non-null `CurrentCityModel`. The default therefore only covers a missing or unparseable location. A saved model whose city ID is null or empty replaces the "1", and `getFavoriteListRequestParams` is then called with that value. The guard sits one step too early: it checks the model, not the ID that comes out of it.

I will move the fallback to the point where the request is built. Just before `RequestParamsPool.getFavoriteListRequestParams`, any null or empty `cityAreaId` becomes "1". That one check covers both the unsaved case and the blank-ID case. The field then starts empty, and the comment in the parse block should say so. Doing it at request time also covers later pages, because the field keeps the fallback once it is set. A city ID made only of whitespace would still get through. A test should check three cases: no saved city sends "1", a saved model with a null or empty ID sends "1", and a valid ID is sent unchanged.